In the customer list, long-pressing a customer only toggles its selection through the view model directly. This bypasses the shared sales action handling that other customer interactions go through, so long-press is handled differently from everything else. Long-press should be dispatched through that common action path so it behaves consistently.

Right now the onLongClick lambda in CustomerList calls viewModel.selectCustomer(c) directly, while onClick goes through ItemClickAction, which also gets navController and stateHolder. The sales UI already has ActionCallback, which probably takes an action code plus the view model and the customer and is invoked as a function. Sending long-press through it puts this gesture on the same dispatch path as the other sales actions, instead of keeping a one-off call in the list. I only need the import and the lambda change, built as ActionCallback(3, viewModel, c) and called at once. The 3 is a bare code whose meaning is unclear from here. Before relying on it, I need to check in ActionCallback that it maps to selection.

Nothing else in this file needs to change. The checkmark still comes from state.selectedCustomerIds, so if action 3 updates that set, the UI reflects it as before. A test should long-press a row and assert the customer's id enters selectedCustomerIds and the "✓ " prefix appears. A second long-press should show whether the action toggles the selection back off, matching what selectCustomer did before. Plain clicks should still navigate.